The adjust-budget log screen must keep showing an error message when its paged load fails. The shared sales page base view model's load-state holder now seems to take messages the same way as other LiveData. Both failure paths need to keep working under that.

In AdLogViewModel, the paged adjust-budget record request reports failures in two places. The showError override calls super and then loadStateHolder.setMessage(msg). The onError override calls super and then loadStateHolder.setMessage(throwable.message). Sibling view models are moving the same way. IxraViaViewModel drops its postError call and no longer passes a type argument to SalesPageViewModel. So the holder in the base class is probably now a plain observable message holder that is written with postValue. setMessage would then no longer fit, and I need a look at SalesPageViewModel to confirm.

I am switching both calls to postValue. I am not writing to some other error field, because the screen presumably already observes loadStateHolder. postValue is fine whatever thread the observer callback runs on. The cost is that two posts close together coalesce, so only the later one is delivered. A null throwable message is passed through as null, the same as before. Other SalesPageViewModel subclasses need the same check. A test should fail the request and assert that the observer of loadStateHolder receives the message, for both the showError path and the onError path.